Opening "Edit theme" on a theme and then pressing Cancel in the Theme Editor should leave that theme exactly as it was. Its file should stay on disk and its entry should stay in the theme menu. Only OK should save it under its new hash.

The existing test, editingAThemeSavesItUnderItsNewHash, covers only the OK path. It renames the theme in the "Theme Editor" window, confirms, and then checks where the file ends up. Nothing checks what Cancel does. The editor probably drops the old theme file or its menu entry before it knows whether the user will confirm. That would make Cancel lose the theme. I want removing the old file and re-registering the menu to happen only when OK is chosen. Undoing the removal after a cancel would be more fragile.

I am extending the same test rather than writing a separate one. It first opens "Edit theme" and answers Cancel. It then asserts that the original file still exists and that themeMenu finds the menu by its unchanged action command. After that it runs the rename-and-OK path on the same theme. This also shows that a cancelled edit leaves no state behind that would break a later edit.